Several profile tests each open the settings screen by themselves: log in, tap tab 4's more button, tap 设置. Some check they landed on SettingActivity and some don't. Opening settings should be one shared step, with the seed user chosen by the caller, so the tests stay consistent and the navigation lives in one place.

Today the tests reach settings in three different ways. LogoutTest, PasswordTest and SettingsTest each have an identical private openSettings that is hardwired to 13800000001. AccountBindTest writes the same steps inline for 13800000002. UpdateTest and ReportWorkTest also inline the steps but never assert that SettingActivity is in front. So if the navigation breaks, those two tests fail later with a confusing error.

ProfileScreen already holds openMine and tapMore, so it is the natural place for openSettings. It should take the phone number rather than fix it, because AccountBindTest needs the second seed user. It builds on openMine and tapMore, taps 设置, and asserts SettingActivity, which means ProfileScreen needs that import and assertTrue. After that, every caller switches to ProfileScreen.openSettings, the private copies are deleted, and any SettingActivity imports left unused in the tests go too. All the tests that open settings should then fail right away if the menu no longer leads there.